The Android support library has naming slips and typos that make the code harder to read and search. In DodLib, the device manager field is misspelled as mDevicedMgr. The hot-il2cpp field uses the m_ prefix while every other field uses the plain m prefix. The permission manager's microphone method is spelled CheckAndRequesetMicroPhonePermission. A log message says "permmision". There are similar slips elsewhere, such as RegistMonoDll and a capitalised parameter name. These should be corrected and made consistent across the library, with no change in behaviour, so that the names read correctly and match the rest of the codebase.

DodLib keeps its managers in private fields: mCdnDownload, mBatteryMgr, mRestartMgr, mPermission and others. Two fields break the pattern. mDevicedMgr carries a stray "d", and m_hotIl2cpp uses an underscore prefix. Nothing functional is wrong. The fields are created under the same conditions and passed to AddMgr, and GetArchName and GetDeviceMgr return through them. The names are just inconsistent and misspelled, which makes grepping unreliable. The same goes for the "permmision" log text and for the microphone call into DodPermission, CheckAndRequesetMicroPhonePermission.

The fix is plain renaming. I rename the two fields to mDeviceMgr and mHotIl2cpp and update every use: the construction blocks, AddMgr, GetArchName and GetDeviceMgr. I correct the log string. I rename the public method on DodPermission to CheckAndRequestMicroPhonePermission and update CheckMicroPhone, which calls it. While I'm in DodPermission, I lower-case the ToastDesc parameter of IsPermissionGranted and inline the local SDK_INT copy, because the local adds nothing. In DodNative, RegistMonoDll becomes RegisterMonoDll, and the redundant dataDir local goes away in favour of mDataDir. I keep the public entry points on DodLib, such as GetDeviceMgr, GetArchName and CheckMicroPhone, under their current names, so callers of DodLib are unaffected.

The risk is in the renamed public method on DodPermission. Anything else that calls CheckAndRequesetMicroPhonePermission will stop compiling. Reflection, or a JNI or Unity-side string lookup by that name, would fail only at runtime. I still need to search the whole project for the old spelling, including native or C# bridge code, before I consider this done. The private fields and the private RegistMonoDll are contained, so the compiler catches any misses there. The log text change only matters if someone filters logs on the old string.

A full build is the main check. A test should confirm that CheckMicroPhone still reaches the permission manager and returns its result, and that it returns false when mPermission is null. It should also confirm that GetArchName returns "" when hot-il2cpp is disabled, and that GetDeviceMgr returns the same manager instance that was registered.